The fragment base class exposes its view model as an abstract `viewModel` property, while subclasses and sibling base classes use getter-style functions such as `getLayoutId()`. The view-model contract should be declared the same way everywhere, so every screen overrides it uniformly and builds cleanly.

BaseVMFragment declares `abstract val viewModel: BaseViewModel`. It reads that property in two places: in onCreate, where it passes it to initViewModelAction, and in the offline branch, where it sets mStateLiveData to ErrorState("网络链接异常"). Subclasses elsewhere are moving to function overrides like getLayoutRes(), getTitle2() and getTabTitles(). Keeping a property here would leave the fragment base out of step with that. Subclasses such as CommissionListFragment would then mix a property override with function overrides. I am replacing the property with `abstract fun getViewModel(): BaseViewModel` and calling it at both sites. When a subclass returns the same backing instance, behaviour stays the same, because the old getter was also evaluated on every access.

Every subclass must switch to overriding the function, or it will not compile. Some overrides, like IncomeDetailFragment's, build a new BaseViewModel on each call. That means the instance observed in onCreate may not be the one that later receives the error state. This keeps the getter's old behaviour, and those overrides still need a look. A build and a quick check should confirm two things: the observer registers once per fragment in onCreate, and the offline path still posts ErrorState.